Several calls in the game's main loop use names that hide what they actually do. The sound pause, the exit path and the state-2 callback toggle are hard to follow. The calls should be renamed so that each name says its real effect. The behaviour should stay the same.

Today the state setter turns on Callback.setActive(true) when it enters state 2. The pause path saves Sound.current, reads its state field and calls Sound.release() before it spins in sleep(150L) while runState stays 2. exit() also calls Sound.release(). Those names suggest "activate the callback", "generic state" and "free resources". My reading is that the callback flag probably suppresses fill drawing, that the sound field holds a loop count, and that release only stops the current sound. That mismatch makes the pause and resume logic easy to misread.

I am renaming instead of adding wrappers so that the old misleading names don't stay alongside the new ones. The Sound and Callback classes change with this, and every other caller of setActive, release and the state field needs a look. The value in Sound.current still decides whether anything resumes. The existing comment about a missing sound counting as 1 still holds. A test should confirm that pausing, resuming and exiting behave exactly as before.